The reservations report lacks payment, deposit, expense and photo columns. For each stay it should count how many photos exist of the pets linked to it. Owners can then see money and photo coverage per stay, and each column can be switched on or off like the existing ones.

The photo DAO can fetch a single photo row by id, but it has no way to list all of a pet's photos. RelatedRecordsLoader.loadRecords builds that list inline by calling Tables.rows with EntryDao.TABLE, EntryDao.PET, the pet id and 0. The report now needs the same query for each pet linked to a reservation through AppointmentItemDb.listLinks, so that it can count the photos. Copying the Tables.rows call into the report would spread knowledge of the table and pet column outside the DAO. I'd rather give EntryDao a listForPet method that returns the ArrayList of EntryRow, and have both the loader and AutoBackupService call it.

The behaviour of the loader stays the same, because the call it makes is unchanged. A pet with no photos should add zero to the count. The test should book a reservation with pet 1 and one saved photo, and check that the photos column shows 1 in both the HTML output and the tab-separated file.